The JSON parser classes name their parse argument and locals with capitalised names such as Inbox and List. These look like types and hide what the strings hold. Rename them to descriptive lowercase names across the parsers, and change no parsing behaviour.

InboxParser.parse takes a String called Inbox and reads optString("objMessageList") into a local called List. List shadows the name of the java.util interface and does not follow Java local naming. The other parsers have the same problem with MasterList, PropertyList and DummyPaylocations. I want one consistent naming across them: the argument becomes response, and each local is named for the field it comes from. Here that is messageListText, because it is the raw text of objMessageList before it becomes messageArray.

This is a rename only. The "null" check, the NotificationCounts construction before that check, the debug log and the JSONArray parse must keep exactly their present order and semantics. That includes the edge case where an empty string from a missing key still throws and is swallowed. No test should need to change. Existing parse tests that feed a null list, an empty key and a normal array should behave the same before and after.